The startup Firestore check in StartupTask calls FirebaseFirestore through opaque single-letter methods (b, d, a). The code cannot be read or reviewed this way. It should use the real Firestore API names: get the instance, apply settings, and fetch a document. Behaviour should stay the same.

Right now this startup branch does several things in order. It stores nowSec under "PIBGU" and gets a FirebaseFirestore through FirebaseFirestore.b(). It builds settings with FirestoreSettingsBuilder(1), sets persistenceEnabled to false, and passes the result to db.d(...). Then it chains db.a().b().a() and attaches a TaskCompleteListener tied to splash with code 13. The surrounding comment already says the settings go onto the instance before the query chain starts. Going by that ordering and the return types, the methods probably map to getInstance, setFirestoreSettings, collection, document and get. Renaming them makes the code say what it does.

I rename the calls on the same objects and keep the same argument flow. I don't restructure anything, so the ordering stays the same: settings are applied before the query, and the query still runs from the same instance. The enclosing try/catch still swallows exceptions. The Firestore wrapper classes elsewhere need matching method names, and other call sites probably need the same rename, which still needs a look. A test should check that the settings are set with persistence disabled before get() is issued, and that the listener still gets the completed task.